Push notifications that include an image sometimes never appear. The job handling them tells the system it is already done while the image is still loading, so the work can be cut off. Image notifications should be posted reliably. The Logger import also needs to follow its move to the common package.

In the image path, onStartJob in NotificationHandlerService launches a coroutine. That coroutine loads the image, calls notify with the built notification, and then calls jobFinished(parameters, false). The lambda still returns false, and the comment says this is so only the coroutine posts the notification. For a JobService, though, false means the work is already complete. The system can then release the job, and possibly the process, before the coroutine finishes. That explains the missing notifications. Returning true keeps the job open until the coroutine's jobFinished call ends it. I also need to rewrite the comment so it matches the new behaviour.

With true returned, every route through the coroutine has to reach jobFinished. If it doesn't, the job hangs until the system times it out. I still need to check how a failed or thrown image load is handled, and what onStopJob does if the system stops the job early. The non-image path stays as it is. The Logger import changes to common.Logger to match the other files. A test should confirm that onStartJob returns true when an image is present, and that the notification is posted and jobFinished called only after the load completes.